Across the UI tests, taps go straight through performClick(), which triggers a view's listener even when that view is disabled or hidden. A test can therefore "succeed" through a button a real user could never press. Taps in the wallet transfer flow, and in the other flow tests, should only go through when the view is actually enabled and visible, and should fail loudly otherwise.

Right now the transfer test taps the contact row container, the amount screen's submitButton and the confirmButton of ConfirmTransferFragment2 with raw performClick(). That call runs the OnClickListener no matter the view's state. So if submitButton stays disabled because the amount or pin check fails, the test still moves forward. Only the confirm button has an assertTrue on isEnabled first, and that ad-hoc check isn't used everywhere. The same pattern shows up in the link-bank, merchant-pay, in-app, notification, TrueID and settings tests. I want a single shared helper, testing.clickWhenEnabled, that checks the view is enabled and shown before it clicks. Adding assertTrue(isEnabled) by hand at every call site is what we already do in places, and it drifts.

In WalletHomeFlowTest, the old code wrapped performClick in assertTrue because it returns whether a listener ran. The helper probably has to assert that as well, so that call doesn't lose coverage. I still need to check its exact contract: whether it fails immediately or waits for the view to become enabled, and whether it also checks isShown. Views picked out by a recursive clickable() search, like RecyclerView rows, need to work with it too. The tests themselves pin the behaviour: each flow still reaches its next screen, and a disabled button would now fail the test instead of silently passing.